Subclasses of the base activity cannot change how the status bar is colored. Every screen gets the fixed orange color whenever the window is not fullscreen, and no screen can opt out or pick its own treatment. Screens also want a shared default completion callback for Rx subscriptions that logs which activity finished, so each one does not have to write its own no-op.

Right now setContentView(int) calls super and then checks the window's attribute flags inline. If FLAG_FULLSCREEN is not set, it calls StatusBarUtils.setColor with #FF4800. Because all of that lives inside setContentView, a subclass that wants a different color, or no coloring at all, has to override setContentView itself and skip or repeat the base logic. I'll move the coloring into a protected setStatusBarColor() hook and the flag test into a protected isFullScreen(). Then a subclass overrides only the part it cares about, and the default behavior stays the same. isFullScreen() returns true when the flag bit is nonzero, so the existing condition becomes its negation. Overrides of setContentView in subclasses probably still need a look.

I'm also adding a protected Action field named onCompleted that logs the class name through Logger.i. Subclasses can pass it as the completion callback to Rx subscribe calls, which RxJava 2's functions.Action fits. A test should check two things: a non-fullscreen activity still gets the orange status bar, and an override of setStatusBarColor actually replaces the default.